Two view models (the external profile post preview and the post comments screen) each carry their own copy of the code that turns a failed post read into an error-dialog event. Both screens should keep the same behaviour, with that logic kept in one place so it cannot drift between them.

Today ExternalProfilePostPreviewViewModel wraps postRepository.observePost(postId) in a ColdFlow built with catchFlow. The handler takes the Throwable's message, falls back to "Unknown Error" when it is null, and sends "errorDialog/" plus that text to refreshTrigger. PostCommentsViewModel does the same thing against postDetailRepository with eventStore. The two lambdas match word for word apart from the store they send to, including the unchecked Function3 cast. I move this onto the repository as an overload, observePost(postId, events), which takes the store that receives the route. The route still ends up in each screen's own store. I chose this over a shared static helper because the repository already owns the flow and the failure it produces, and it is probably the same PostDetailRepository type in both screens, though I still need to confirm that.

The null-check on postId stays ahead of the cast. Both call sites have to change together. A test should check three things: a failing observePost sends "errorDialog/<message>", a null message yields "errorDialog/Unknown Error", and a successful post passes through with no event sent.